Several classes import the network client under an alias, `RetrofitHelp`, rather than its real name, `ApiClient`. One of them is the free-order result dialog. The alias hides which class is really being called and makes searching for usages unreliable. Call sites should refer to the client by its real name. Behaviour must stay exactly the same.

In FreeOrderResultDialog, `requestFreeOrder` checks `MisuApplication.isLoggedIn()`. When the user is logged in, it calls `boostFreeOrder` through `RetrofitHelp.getInstance().getApiService()`. `RetrofitHelp` is only an import alias for `app.net.ApiClient`, so a search for `ApiClient` misses this call. The same alias appears in many activities, dialogs, fragments and listeners.

I'll drop the `as RetrofitHelp` clause and rename every call site to `ApiClient`. The other option would be a real `RetrofitHelp` typealias or class, but that only keeps the second name around. This is a purely mechanical rename. The scheduler setup (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) stays untouched, and so does the `FreeOrderResultCallback` subscriber. One thing to check is whether any file already declares or imports a different `ApiClient` and would clash. I also need to find every remaining `RetrofitHelp` reference so nothing stops compiling. A successful compile plus a grep showing no `RetrofitHelp` left is the main check. No new test is needed.